When a user confirms a reset from the floating menu, the menu closes right away, but the reset's task result only comes back about ten seconds later. By then the menu is detached. Handling the result then either crashes or shows the wrong thing: the "reset succeeded" message appears whatever the platform reported, and the real status is never read. The user should get one accurate dialog once the result is in, saying whether the reset succeeded or failed. This must work even though the menu has been gone for a while, and must never crash the host app.

Today, after the reset task is submitted, I query `commonService.taskResult` with the task id. The anonymous `CallBack<TaskResultRsp>` reaches back into the enclosing fragment. `onFail` calls `getActivity().getApplicationContext()`, and `onSuccess` calls `getResources()` for every dialog string. The existing comment even says this needs the fragment to still be attached ten seconds or more after dismiss, which is exactly when it is not. On a detached fragment `getActivity()` returns null and `getResources()` throws, so the late result is a crash waiting to happen.

`onSuccess` also has a logic problem of its own. It builds a fresh, empty `TaskResultRsp.RspData` instead of reading `rsp.getData()`. It then unconditionally constructs and shows a success dialog. After that it compares the empty object's status against the literals "success" and "fail". The dialog inside that success branch is built but `show()` is never called on it. So the only thing a user could ever see is the unconditional success message, whatever the platform said.

The callback already has a weak reference, `context`, which it passes to `SdkDialog`. The cleanest route is to make the callback depend only on that. I take `context.get()` once at the top of each method. If it is null I return quietly: in `onFail` I skip the toast, and in `onSuccess` I fold it into the existing null check on `rsp` and its data. All strings then come from `ctx.getResources()` rather than the fragment. I considered keeping the fragment calls and guarding with `isAdded()`. That would just swallow the result every time, because the menu is always gone by the time the answer arrives. The weakly held context is the thing meant to outlive the fragment.

For the status, I read the first entry of `rsp.getData()`, since I only ever ask about one task id. I compare its status against the codes of the `TaskResult` enum's `SUCCEEDED` and `FAILED` values instead of bare literals, so the check matches whatever the platform actually sends. That means importing `TaskResult`. I drop the unconditional dialog and make sure the success branch calls `show()`. The failure branch keeps the `reset_error` text, now read from the context. A status that is neither code shows nothing, which seems right for a task still running.

The test should drive the real flow. Connect a session, tap the float ball, tap `restore_settings` in the menu, and confirm the alert with its positive button. The menu is then gone. The test waits until the latest alert dialog is showing and its message equals `reset_sucess`, with the platform reporting success when asked about ten seconds on. That pins down three things: no crash after detach, the status is actually read, and the dialog is actually shown.